WheelPickerDialog still carries explicit casts on values taken from its items list: one when building the wheel adapter's array and one when passing the picked entry to the listener. They are redundant noise and trigger IDE warnings. They should go, with the dialog behaving exactly as before.

The dialog builds its ArrayWheelAdapter from items.toArray(new String[items.size()]) and wraps that in a (String[]) cast. On confirm it passes (String) items.get(wheelView.getCurrentItem()) to listener.onPicked along with the index. If items is declared as a generic list of String, which the cast-free calls rely on to compile, then toArray with a String[] argument already returns String[] and get already returns String. That makes both casts leftovers that hide nothing and only produce warnings. Dropping them changes no behaviour. The index still comes from the wheel's current item, and the tv_ok case still falls through to tv_qu so confirming also dismisses.

I should confirm that items really is typed as a String list. If it were raw, removing the casts would break compilation instead of merely tidying. Several activities carry the same kind of redundant casts on typed getters, and I'm cleaning those up in the same pass. No test is needed beyond a clean compile and a quick check that picking still reports the right string and index.